Three tests in the search test class each open the results screen for "耳机" with the same three lines: they build a SearchActivity from an Intent carrying flag 2 and the search content, then call setup(). The tests that cover sorting, the sort pop-up and paging read as much about how to launch the activity as about what they check. I want those launch details kept in one place, so each test says only which query it opens results for. A change to how results are launched should then be made once, and the assertions should stand out.

In resultSortsToggleAndTheFilterPopUpSorts, closingTheSortPopUpKeepsTheResultsOpening and resultsPageOnUntilAShortPageAndASortStartsOver, the code that starts the activity is the same. Each one calls Robolectric.buildActivity on SearchActivity with an Intent from RuntimeEnvironment.getApplication(), puts "flag" = 2 and "content" = "耳机", then calls setup().get(). The only thing that could ever differ between them is the content string. The class already has a private static searchPage() helper that returns a SearchActivity, so a sibling helper for the results page fits the style already in use.

I'll add a private static resultsFor(String content) that builds the same Intent with the given content and returns the set-up activity. Each of the three tests then calls resultsFor("耳机"). I'm taking the query as a parameter rather than fixing "耳机" inside the helper. The query is what makes a test's expected ids true, such as "10007 10008", so it should be readable at the call site. It also lets a later test search for something else without another helper. I'm leaving flag 2 as a fixed value inside the helper, because every results test uses it and it is only the launch mode.

Behaviour must not change. The Intent extras, their order and the setup() lifecycle call stay the same. The server.copyGoods calls still run before the activity is built, so page sizes stay as they were. No assertions change. Once the helper is in place, all three tests should pass exactly as before; a failure would mean the helper builds the Intent differently.